The printer settings screen crashes when it opens on a device that has no Bluetooth, because the code asks for paired devices without checking that an adapter exists. On such devices the screen should open normally and show no paired printers to pick.

In the screen's setup, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the very next call, `BA.getBondedDevices()`, dereferences it. The comment above it even says the line would throw. I want the rest of setup to run unchanged, so the simplest fix is to fall back to an empty `Set<BluetoothDevice>` when `BA` is null. An empty `HashSet` needs a new import. Then the loop that fills `arrayim` and `btadreslerim` probably just adds nothing. Both lists still start with the "Seçiniz"/"-" placeholder at index 0 and stay aligned. I'll update the comment to say what now happens.

I'm not wrapping the call in a try/catch, because that could also swallow a permission failure, which the comment notes is a separate concern I'm not handling here. A test should run the screen with a null adapter and check that it opens. The spinner should hold only the placeholder. With an adapter present, the device list should be filled as before.